The tests carry two copies of the same recursive view-tree search: one finds the first RecyclerView inside a view, the other the first ViewPager2. This duplication should go. A single shared way to find the first view of any given type should serve both tests and future ones.

Right now LeadDetailTest.list walks the view tree depth-first. It returns the view itself if it is a RecyclerView. Otherwise it recurses into each child of a ViewGroup and returns the first non-null hit, or null when nothing matches. AllLeadsTest has a private-ish static pager that does exactly the same walk for ViewPager2. The only difference between the two is the type check and the cast. Any fix to traversal order or null handling would have to be made twice. The next test needing, say, a TextView would copy the loop a third time.

I'll make the search generic over a Class<T extends View>, using isInstance and cast instead of instanceof. I'll keep list as a thin wrapper so its callers don't change. Order and null-on-miss stay the same. AllLeadsTest then calls the shared helper with ViewPager2.class and drops its own pager method along with the ViewGroup import, which is no longer used there. The existing tests that use both lookups should pass unchanged.